The SwitchingComposable lambda, and the composable helpers that change along with it, refer to Compose runtime, Compose UI, Kotlin and coroutines types through short names whose meaning is unclear. Examples are the composer, the changed-flags helper, the empty slot marker, Unit, the function interfaces and State. Nobody can tell what a branch does without looking each name up, and checking the code against the public Compose API is hard. The code should use the real public names so it reads as ordinary Compose code. Every selector branch must behave exactly as it does now.

SwitchingComposable is a two-argument lambda that dispatches on selector. Most branches cast the first argument to the composer. They compute changed flags of 1, 49 or 55 through an unclearly named helper and call a composable with firstArg and secondArg. Branches 7 and 13 skip or emit through composerImpl.N and Q. Branch 8 subcomposes content under the Unit slot id and then measures it. The last branch builds a text context menu from a manager's state. The class implements an unclearly named two-argument interface. It returns an unclear constant as unit, and it casts to names like m_2, q_2, M0_2, Oi.a_2, Oi.c_2 and P0.e_2. None of these explain themselves, and that is the whole problem. The logic is fine, but it cannot be read.

I want to map each name to the public API it clearly stands for, based on how it is used. The interface becomes Function2, and the existing invoke override already fits it. Unit replaces the unclear constant. The composer casts become Composer and ComposerImpl, the flag helper becomes updateChangedFlags, and the empty slot check becomes Composer.Empty. The Oi names become Function0 or Function1, and the Yi cast becomes CoroutineScope. M0_2 becomes State with a getValue call. The content lambdas become ComposableLambda. In branch 13, the layout node setters become the ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. The modifier and alignment become Modifier and Alignment.TopStart. In branch 8 the measure policy becomes MeasurePolicy and the scope becomes BoxWithConstraintsScope.

I won't rename everything at once. Calls like N, K, f0, Q, b_2.z, E0.s_2, g0_2.a0 and t0_2 keep their current names here. I don't yet have a confident public name for each, and guessing wrong would be worse than leaving them as they are. Other files, OverlayBanner, ConstrainedLayoutContent and GalleryPage, get the same treatment in step. Their Function3 and Function4 implementations need the old a and d methods renamed to invoke. Their parameter types become Density, MutableState, LifecycleOwner and PagerState.

Two spots change their call form and not only a name, so they need care. The modifier materialisation currently takes the modifier and then the composer. It becomes the extension composerImpl.materializeModifier(fillWidth), which needs its import. The composable lambda wrapper in branch 8 takes content, true and the key -431986394 in that order now. It becomes composableLambdaInstance with the key first, then true, then content. Swapping any of these would break subcomposition identity without any obvious error. I also still need to check that BoxWithConstraintsScope can be built directly from a measure scope and constraints the way branch 8 does it. If not, I need to find the concrete class that call really creates.

The generic casts, such as Function0<Any?>, Function1<Any?, Any?> and State<Any?>, are unchecked. They will compile with warnings but behave the same at runtime, because erasure makes them the same class checks as before. The int casts on second and the identity comparison against Composer.Empty must stay exact. Otherwise the remembered callbacks in branch 7, the IsSystemExclusionRectDisabledCallback keyed on the fragment, would be rebuilt on every recomposition.

For tests, I want a check that each selector still calls its target with the same arguments and the same changed value, 1, 49 or 55. I also want to confirm that branch 7 keeps one remembered callback while the fragment stays the same and replaces it when the fragment changes. Branch 8 should still subcompose under Unit with the same key and return the policy's measure result. The final branch should still read the editable flag and the cached classification through State.